In the FileHandlerOutputStream tests, the helper that reads a stream twice asserts the byte count with a boolean check. When it fails, the message gives no expected or actual value. The check should state the expected count directly, so a failure shows what was read.

The helper leDuasVezesELeAposFechar reads three bytes into a buffer and wraps the comparison of the read result with 3 inside assertTrue. If the stream returns fewer bytes, or -1, JUnit only reports that the condition was false. Whoever is debugging then has to rerun the test to learn how many bytes actually came back. The rest of the helper still closes the stream and expects IOUtils.toByteArray to return the full CONTEUDO.

I'll switch to assertEquals with 3 as the expected value and the read call as the actual value, keeping JUnit's argument order so the report reads correctly. That means importing assertEquals next to the existing static imports. assertTrue is probably still used elsewhere in the class, so I'll leave its import alone until I check. The test's behaviour stays the same: it still pins down that the first read returns exactly three bytes. The only difference is a clearer message when it fails.